The vehicle-type model uses field and accessor names that say nothing about what they hold. The category list is read through getStops(), the destination-shown flag through getYear(), the category-screen mode through getVersion(), and prices and icons sit in fields named endLat, origin, score and similar. Anyone reading the request, estimate and ride screens has to rely on comments to learn what each value means, which leads to mistakes. The model and every caller should use names that describe the data.

At present the request-options fragment builds its category spinner from vehicleType.getStops(), casting each element to SensorRecord to get its label. It decides whether to fill or hide the destination controls by comparing vehicleType.getYear() with 1 and with 0. The Javadoc on setCategories also tells callers that the labels come from getStops(). The values are correct, but the names are misleading: "stops" are really categories, and "year" is really a flag for whether a destination is shown. I plan to rename the model fields and accessors to match what they hold: categories, destinationVisible, subCategoryScreenVisible, basePrice, icon, minFare and so on. Adding well-named accessors next to the old ones would leave two sets of names to keep in step, so a plain rename is better.

The rename must not change behaviour. In the Parcel constructor and writeToParcel, only the names change: the read/write order and types stay the same, so parcels passed between screens still line up. Every caller has to move to the new names: this fragment, the estimated-rate activity (the category list, vehicleMode from the category-screen flag, and the destination checks), the ride request fragment that calls setCategories, and the start-up test. The JSON parsing that fills the model probably needs a look too. The existing test that checks the first type has one category should keep passing. A parcel round-trip test would also be worth adding, to confirm each renamed field comes back unchanged.